Three-cover article rows in the home feed can show stale pictures. When a recycled row is bound to an article with fewer than three covers, its empty slots still display images from an earlier article. Unused slots should appear empty so each row shows only its own covers.

In HomeAdapter's three-cover article branch, I fetch iv_cover_1, iv_cover_2 and iv_cover_3, then walk coverList and fill slots by index. With fewer than three covers, the remaining slots are never touched, as the existing comment says. With a null or empty list, no slot is touched at all. Since RecyclerView reuses holders, those ImageViews keep whatever drawable the last bind left in them. The same pattern exists in HomeArticleAdapter and in the single_7 layout of MainFragmentAdapter, so I'm fixing those alongside.

The simplest fix is to clear all three views with setImageDrawable(null) before the loop. The loop then fills only the slots it needs. The alternative would be an else branch per index, plus another for a null or empty list. That means more branching for the same result. The comment should now say the unused slots are left empty.

A test should bind a holder with three covers, then rebind it with one cover and with an empty list. The second and third slots must have no drawable afterwards.

One open point: if the image loader loads asynchronously, an earlier request could still land on a reused view. That probably needs a separate look.